Several local names in the category-loading task of Category_Activity are misleading or oddly cased. The JSON parameter is spelled `jSon`. The value read with `imageUrlKey` is stored as `name` even though it is an image URL. This makes the parsing code harder to read and review. Rename these variables to describe what they hold, with no change in behavior.

Right now `fetchJson` builds a `JsonFetcher` called `jSonFetcher` and returns its `getJsonFromUrl(requestUrl)`. `parseCategories` and `onPostExecute` take a `JSONObject` named `jSon`. Inside the loop, the string fetched with `imageUrlKey` goes into a local called `name`, which is then passed to `setImageUrl`. That makes the code look as if a category name is being used as an image URL. It is only a naming problem, but a misleading one. The companion edits in other activities and fragments follow the same cleanup, for example `number` becoming `adChoice`.

I'll rename `jSonFetcher` to `fetcher`, `jSon` to `json`, and `name` to `imageUrl`. All of these are locals or parameters, so nothing outside the class depends on them. `onPostExecute` keeps its `@Override` signature and only the parameter name changes. The null check, the keys (`dataKey`, `imageUrlKey`, `thumbUrlKey`), the loop bounds and the `dialog.dismiss()` call all stay exactly as they are. No new test is needed. The existing behavior should still hold: a JSON array is parsed into `ImageItem`s with the same image and thumb URLs, and a null response is skipped.